ProductListBuilder still casts its untyped arguments to unclear short type names such as n2.w_2, a1.E_2, me.B_2 and E.F_2. A reader can't tell what a player, text callback, coroutine scope or lazy list scope actually is. These casts should name the real library types, consistent with the related files being cleaned up the same way.

ProductListBuilder dispatches on an integer and casts its generic arguments per branch. Branch 0 stores and returns a player typed as n2.w_2. Branch 1 casts the result callback to a function taking a1.E_2. Branch 2 casts to me.B_2 for the coroutine scope, and branches 2 and 3 cast to E.F_2 for the list scope. Related code elsewhere now uses androidx.media3.common.Player, androidx.compose.ui.text.input.TextFieldValue, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListScope in those same roles. Examples are the players map in ProductCardPausePlayersJob and the scope and text casts in PagedCallbackLambda. So I will use those same fully qualified names here, which keeps the types matching across call sites. These are rename-only casts and should not change behaviour.

Some names stay unclear for now, such as L0.q0_2, a1.M_2 and G.c_2. I'm leaving them because I can't yet name them with confidence. I need to check that the players map field in this class matches the new Player type. Any cast that mismatches would show up as a ClassCastException at runtime, so a test that drives each branch once with real arguments would pin this down.